The presenters and adapters still carry explicit casts on view lookups, such as casting the result of a holder's getView or a view's findViewById to ImageView or TextView. Several methods also assign a freshly built adapter to a local variable only to return it on the next line. None of this changes behaviour, but it adds noise, triggers redundant-cast lint warnings and keeps otherwise unused imports alive. The wanted outcome is the same behaviour with the redundant casts, their dead imports and the throwaway locals gone.

In this presenter, the shop adapter and the goods adapter both pass (ImageView) holder.getView(...) into the image loader's builder. The seller-evaluation BaseAdapter casts convertView.findViewById results to TextView and RoundTextView. The findViewById casts are redundant because that method is generic on the platform level in use, so the assignment target picks the type. For holder.getView I expect the same to hold, probably because it is declared generic in the base view holder. That needs a check before I drop the casts, since the build would fail otherwise.

Once the two ImageView casts go, the ImageView import here has no other user in the hunks I touch. I still have to confirm nothing else in the file uses it before I remove the import. Otherwise I'd get an unused-import warning, or a compile error if I removed one that is still needed. I leave TextView imported because the evaluation adapter still declares a TextView local. The same cleanup applies elsewhere. In MeGvAdapter the findViewById cast goes. HomeRecommendPresenter and SearchResultPresenter drop the ImageView casts and the import. In SearchResultPresenter, the adapter1 and adapter locals become direct returns of the anonymous BaseVLayoutAdapter. This matters because the inner code references captured parameters, presenter fields or finals and never the local itself.

There is no behaviour to test. Compiling is the real check, plus a quick look that the image rows still load and the evaluation titles still bind.